The alert module needs to be told which push receiver the host app uses, but the Mi push receiver can't be passed to it today because it has no type the module recognises. Without that, the module can't get the app's alert pushes.

MiMessageReceiver extends the Mi SDK's PushMessageReceiver. It keeps the last opened push in static fields, which MainActivity reads through getIsMiPush and getAlertTime to choose its opening tab. The alert module lives in com.syvolin.alertmodel and can't depend on the app's receiver class. So its initialisation takes an IMessageReceiver, a marker interface with no methods that stands for "the host's receiver of alert messages". The smallest step is to have MiMessageReceiver implement that interface. Then MainActivity can pass a new MiMessageReceiver into AlertModuleManager.Companion.init, along with the user manager, the device manager, the statistics from the AppComponent, and AlertModuleDataBase.

Since the interface declares nothing, the receiver's behaviour and its static getters stay the same. MainActivity still needs the init call. A test should check that init accepts the receiver and that opening from an alert push still lands on the message tab.